The selections object for the mutation that confirms a user is a health-care professional is hard to read and check. Its lists are typed as AppUtilKt. The field and argument builders go by vague names like SelectionField and ArgumentBuilder, and a Pair comes from the wrong place. Nothing says these are Apollo's compiled selection types. I want the file to use the Apollo and Kotlin types its code really relies on, with the mutation left exactly as it is today. The root selection list should also be public like the other generated selection classes.

Today the class builds one root selection, updateCurrentUserConfig, as a non-null UserConfig. It carries a single argument, a fixed map that sets hasConfirmedHealthCareProfession to true, and a nested selection that reads that flag back as a non-null GraphQLBoolean. The behaviour is fine. The trouble is the names. A list of selections is declared as List<AppUtilKt>, fields come from SelectionField, arguments come from ArgumentBuilder, and Pair is imported from the same unclear package. The builder calls (setArguments, setSelections, setValue, build) match Apollo's CompiledField.Builder and CompiledArgument.Builder. The element type of __root should be CompiledSelection, and the pair used with MapBuilderKt.mapOf should be kotlin.Pair. Other files in this same effort move to kotlin.Pair, Function0, Unit and Apollo's EnumType, so this file should follow suit.

I could just put comments on the existing names. That leaves every signature misleading, and anyone calling get__root would still see AppUtilKt. So I switch the imports and the declared types together: both lists become List<CompiledSelection>, the getter returns that type, and the builders become CompiledField.Builder and CompiledArgument.Builder. I also make __root public instead of private. Generated selection holders probably expose that field directly, and get__root stays for callers that use it. CollectionUtils, Curves and MapBuilderKt keep their current names in this pass.

The one trap is static initialisation order. __updateCurrentUserConfig is a static field with an initializer, and the static block that builds __root reads it through setSelections. That field has to stay declared above the static block, or the simple-name read passed to setSelections does not compile as an illegal forward reference. The existing comment already explains this, and I keep it and the field in place. $stable and the private constructor stay as they are.

A test should call get__root and check four things. It returns exactly one field named updateCurrentUserConfig. That field has one argument whose value is a map with hasConfirmedHealthCareProfession set to Boolean.TRUE. Its nested selections are non-null. Those nested selections contain a single hasConfirmedHealthCareProfession field. The public __root field and get__root should be the same list instance.